Tests that wait on the main looper hang until they time out whenever the code under test posts delayed work, such as animations, timers or the ad wall's auto-swipe. The waiting helper should let that work become due and run, so such flows can be tested.

Today `waitFor` in `SdkTestBase` loops on the wall clock for up to 20000 ms. Each pass calls `idle()` on the main looper and then checks the condition. `idle()` only runs tasks that are already due. Under Robolectric's looper clock, nothing in this loop moves that clock forward. So anything posted with a delay never comes due, however long real time passes. The new `I2WAdActivity` tests depend on exactly that kind of delayed work: the auto-swipe, dialogs appearing and text fading in.

I switch to `idleFor(Duration.ofMillis(20))`. This advances the looper clock and runs whatever falls due within each step. The loop is now bounded by a count of 1000 passes, so it covers 20 s of looper time at most, which matches the old limit. The wall-clock deadline is no longer part of the loop. This needs the `java.time.Duration` import. I keep the condition check after each step and leave the surrounding code as it is, so the give-up path presumably stays the same. The doc comment should state the new behaviour. A test should show that work posted with a delay (the wall's auto-swipe, a popup's text) now appears within `waitFor`.